Importing an OPML file from the settings screen does not work when the file is picked through a documents provider. The picker returns a content URI that has no file-system path, so the import finds no shows. Users should be able to pick an OPML subscription list from any provider and see its shows listed for import, because many devices only hand back content URIs.

The settings screen's "import OPML" row starts a picker for a result, and the result hands back a URI. A content URI such as one from a documents provider has no real path on disk, so anything that turns the URI into a file path or opens it as a File gets nothing. That is probably why the import fails here. The dependable fix is to read the picked document through the ContentResolver as a stream and give that stream to the OPML parser. Trying to rebuild a file path from the URI would only work for some providers, so I do not want that. I still need to check how the result handler in Activity_Settings reads the URI today, and whether the parser takes a stream or only a file.

The test should pin down the whole flow from the user's side. It registers an input stream for a content:// URI in Robolectric's ShadowContentResolver. It then clicks linear_import_opml, grabs the picker intent that was started for a result, and sends RESULT_OK back with the picked URI. Finally it checks that Activity_OPMLShows is started with an "opmlShowList" extra that holds exactly one ItemStats titled "Old Roads". A small one-entry OPML document keeps the test focused on reading through the resolver rather than on parsing details.